Callers of shared helpers such as the device status map from CardViewFactory, the spinner adapters and the shared-preference lookup have to cast the values they get back to DeviceStatus, Zone or String. This is noisy, and type mistakes only show up at runtime. These call sites should read typed values with no casts, so the compiler catches misuse.

Today the loop in ScreensTest iterates CardViewFactory.getDeviceStatusMap().values() as Object. It casts each entry to DeviceStatus twice: once to check whether the plugin's device type is "影音", and again to read deviceKey(). VideoControlActivity and AddDeviceActionActivity repeat the same pattern, with casts to DeviceStatus, Zone and String. The cause is that the map, the adapters and SharedPreferenceUtils.getSharedPreferences return raw or Object-typed values. The proper fix is to give those APIs real generic signatures, probably a Map<String, DeviceStatus>, typed adapters, and a getter that returns the Class argument's type. Adding more local casts, or suppressing warnings at each site, would not fix anything.

Once the sources are typed, the loop can declare DeviceStatus directly and the casts go away. The behaviour stays the same: the last matching device still wins for "VIDEO_VIOCE". A lookup with an unknown code still gives null. A test should pin down that the bundle still carries the key of the video-type device.